postDocument still takes the old NetworkClient and parses responses with its mapper, while its sibling helpers now work against EventRepository. It should accept EventRepository and behave as before: one POST, the body converted to T, one emitted value.

Today postDocument calls RequestWithRetry on a NetworkClient with the nullable body and header maps and the retry flag. It converts the result with NetworkClient.objectMapper() and emits it. I will point it at EventRepository, call sendRequest, and use EventRepository.read() for conversion, as getDocument does. sendRequest's signature probably wants a Map<String, Any>? body and non-null headers. So I cast requestBody, which leaves entries with null values in place, and pass requestHeaders.orEmpty(). I am keeping postDocument's signature apart from the client's type, so callers change only the client they pass.

Some points still need a look. An empty header map may override a non-empty default that sendRequest would otherwise apply. I also need to confirm that the fifth positional parameter really takes retry, since getDocument names one cacheEnabled. Tests should cover null headers, a body containing null values, exactly one emission, and no emission when conversion throws.